The device settings screens, such as the time zone configuration activity, wrap every findViewById call in an explicit cast to the view type. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In initViews, each field (titleBar, timeZoneRow, timeZoneText, switchIcon, timeRangeLayout, startText, endText) is assigned from findViewById with a cast to DeviceCommonTitle, LinearLayout, TextView or ImageView. Probably the project now builds against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned and the casts add nothing. I am dropping them rather than adding a helper or moving to view binding. That keeps the change mechanical and lets the same pattern apply uniformly across the sibling activities, such as SummerTimeActivity, StoreStatusActivity and DeviceInfoActivity.

Runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException at the assignment, because the generic return carries an implicit checked cast. Null results behave exactly as before. I still need to confirm that compileSdk supports the generic signature, or the build breaks. No new test is needed beyond checking that each screen still inflates and binds its views without errors.